The feed tests carry some misleading and repeated helper code. The connectivity helper takes an online/offline flag, but passing true does nothing, so a reader could wrongly assume a test forces the device online. Two tests also copy the same loop that stores seven image news items into NewsDB. I want the tests to say plainly what they set up: one clear way to put the device offline and one shared way to seed the seven-item fixture. Behaviour and assertions must stay the same; the goal is tests that are honest and easier to maintain.

Right now `setOnline(boolean online)` fetches the `ConnectivityManager` from the Robolectric application and, only when `online` is false, calls `setActiveNetworkInfo(null)` on its shadow. With true it does nothing at all. It reads as a toggle, but it is really a one-way switch. The calls I can see in this file, in `offlineFeedPagesThroughNewsDB` and `videoPathWithTooFewSegmentsHasNoCodeAndNoClick`, both pass false. I'll check the rest of the class for any true call before changing the signature.

I could make the true branch actually restore a connected network, but no test needs that. A helper with an unused, untested branch is exactly what misled me here. A no-argument `goOffline()` that only nulls the active network info says what it does, so I'll go with that.

The seven-item loop is copied word for word in `offlineFeedPagesThroughNewsDB` and `newsDBPagesByThreeNewestFirst`. Each copy builds news ids 1 to 7 as "Image" items with paths `uploads/news{i}.jpg` and passes them to `storeUserData`. I'll move that into a `storeSevenImages()` helper that creates its own `NewsDB` from the application context.

There is one subtle point in `newsDBPagesByThreeNewestFirst`. It keeps its own `newsDB` instance for the `getAllElements` assertions, but after this change the data is written through the helper's separate instance. That only works if two `NewsDB` objects built on the same context share the same backing store. That is probably true if it is a named SQLite database, but I'll confirm it in `NewsDB` rather than assume. The offline feed test already writes through a throwaway instance and then reads through the activity, which is some evidence that this holds.

The video test stores a single item with its own one-off setup, so it keeps that and only switches to `goOffline()`.

No assertions change. The tests should still pin down what they do now: the offline feed shows ids 7, 6, 5 first, paging from NewsDB. `getAllElements` returns 7, 6, 5 for both 0 and 1, and just "1" at index 3. The malformed video path has no code and its card has no click listener. If these pass unchanged, the refactor kept behaviour.

Alongside this, the unused getters in `NotificationModel` are going away as separate dead-code cleanup. It doesn't affect these tests.